The stocktaking callback that handles item-list loads, updates and barcode scan results uses underscore-prefixed names for its local copy of the fragment and for the scanned barcode parameter, `_fragment` and `_barcode`. No other naming in the code looks like this. It makes the scan and list handling harder to read and easy to mistake for some special kind of variable. The barcode broadcast receiver has the same habit. These names should read as ordinary names, the same as the rest of the stocktaking code, and nothing about loading, refreshing or scanning should behave differently.

Each handler in this callback copies the `fragment` field into a local called `_fragment`. It then reads everything through that local: `searchItem`, `itemAdapter`, `readerMode`, `selectedIndex`, `versionController`, `barcodeFragment`, `stocktaking` and `getActivity()`. `onBarcodeScanned` also takes its scanned text as `_barcode`. That text goes in several places: the digits-only check, the insert dialog's `message`, and the labels that tell apart several matching items. The underscores add nothing. They only make a plain local and a plain parameter look unusual.

My plan is to rename `_fragment` to `fragment` in the list-load handler, in `onUpdate` and in `onBarcodeScanned`, and to rename the parameter `_barcode` to `barcode`. I am keeping the local copy rather than dropping it and writing `this.fragment` everywhere. The local reads the field once at the start of each handler, and it keeps each method body as close to its current shape as possible. Once it has a normal name, it reads no worse than the field would.

The one thing to watch is shadowing. The new local `fragment` hides the field `fragment` inside each handler. That is harmless because the local is assigned straight from `this.fragment` and is never reassigned. The list-load handler already calls `StocktakingFragment.updateTabTitles(fragment)` with the bare name. Today that name resolves to the field; after the rename it resolves to the local. Both point to the same object, so the call behaves the same.

Every other use also keeps its current object and value. These include the `ConfirmClickListener` built with the fragment and the item list, the insert dialog's `scannerHost`, and the `getActivity().getSupportFragmentManager()` calls. The logic itself does not change. The stale-result checks against `listLoadCounter` and `requestCounter` stay, a null list is still treated as empty, and `replaceBarcodeOnNextInput` is still set in barcode-reader mode. The `[0-9]+` match on a `DefaultBarcodeItemSource` still opens the insert dialog, and the not-found toast and the choice dialog for several matches stay as they are. Renaming a parameter does not change the override signature, so `onBarcodeScanned` still overrides `InventoryCallback` correctly.

`BarcodeResultReceiver` follows the same pattern in `onReceive`, with a final local `_fragment` used for `readerMode`, `scanManager` and `barcodeEditText`. I will rename it there too so the two classes match. In that class the local also shadows a field called `fragment`, and it is assigned from it the same way. I should probably search the rest of the stocktaking code for other underscore-prefixed locals. I would only rename those where the name is purely local.

Because this is only a rename, the compiler is the main check: every use must resolve, and nothing may quietly bind to a different variable. For tests, I would want to pin down the behaviour that depends most on these names in `onBarcodeScanned`. An empty result with a numeric barcode should open the insert dialog carrying that barcode. An empty result with a non-numeric barcode should only show the toast. A single match should open the count dialog. Several matches should label each choice by barcode or by full code. Results with an outdated task id should be ignored. Any existing tests for these paths should pass without changes.